The album picker shows a video entry header whenever the video-pick flag is set and the feature is on. Outside the discuss app, tapping that header does not lead to the video screen. The header should appear only in the discuss app, where it works.

Today addHeaderViewForVideoPick in PickPhotoAlbumListFragment adds the video header when mIsVideoPickEntryEnabled is true, mLvAlbum is not null, and QCloudVideoUploadManager.isFeatuerOn(act) is true. Nothing in that check considers which app is running. Any other app that hosts this fragment with the flag set and the feature on also gets the header, but a tap on it there probably goes nowhere useful. The only build whose tap handling opens the video screen is the discuss app.

I'll add AppUtil.isDiscussApp() to the same guard and update the doc comment to say why. I could instead stop non-discuss callers from passing the flag, but the guard lives in one place and covers every caller, including any added later. A test should check both cases: the list has the header in the discuss app when the other conditions hold, and has no header in another app even when all the other conditions hold.